When an article is opened from the feed list, the title at the top of the article page does not always match the title shown in the list. The article view should show the feed item's title exactly as it arrives, so readers recognise the story they tapped.

Right now `Rssviewfragment` builds the bold title by running `input.getString("title")` through `sett.getSettString` before `Html.fromHtml`. That converts the text with the `SettRenderingEngine`, so the article page can show a different string from the list entry for the same item. Elsewhere in the fragment the engine may still be wanted, so I'm keeping `sett` and only taking the title out of that conversion. I'm not working around it in the test. The title then goes into the bold markup as received, the same way the list presents it.

The existing test clicks the row at header count plus one and compares against the hardcoded "Cricket final". That can't tell a converted title from an unchanged one. I'll click the third row instead and compare page 2's title with whatever `FeedTest.awaitTitles` reports for index 2. I'm relying on `awaitTitles` returning the titles it waited for, which still needs a check. The test should also pin that the pager opens on item 2 and that the adapter count stays at 3.